DeviceManager refers to RxJava and Timber through names that do not exist in those libraries. It imports io.reactivex.I_2 and uses it as the return type of the recent-device methods, and it logs through Timber.k. Other files have the same problem with names like z_2, Timber.a and Timber.x, so the code cannot compile against the real libraries. DeviceManager should use the real RxJava single-value type and a real Timber log level. Behaviour must stay the same so that callers and the repository keep working.

In DeviceManager, getMostRecentDevice, saveDeviceConnection and saveRecentDevice all return I_2<RecentDevice>, imported from io.reactivex. cleanUpRawJettData and updateJettRawData log through Timber.k. Neither name is part of RxJava 2 or Timber. I_2 is the value returned by getMarshallRepository().getRecentDevices(), and saveDeviceConnection and saveRecentDevice get it by chaining with andThen after a Completable. That makes it a single-value stream, so the right type is io.reactivex.Single. The other DeviceManager declaration that changes with this one maps I_2 to Single and z_2 to Observable in the same way. That keeps the mapping consistent across the codebase.

For the log calls I considered matching them to the letters used elsewhere. Elsewhere Timber.a becomes d and Timber.x becomes w, but k has no counterpart in those files. Both messages, "cleanUpRawJettData" and "updateJettRaw", are plain progress traces and not warnings or errors, so Timber.i is the sensible level. The only effect is the priority a log tree sees. The text stays the same and the control flow is untouched.

What else has to change: MarshallRepository.getRecentDevices probably has to declare Single<RecentDevice> as well. If it still uses the old type, the return types will not line up. Callers that subscribe to these methods should keep working, but they need a look in case they name the type explicitly. The comment in saveDeviceConnection about reading the device only after the Completable finishes still holds, because the andThen chain stays. A test should check two things. saveRecentDevice should emit the value from getRecentDevices only after observeRecentDevice completes. If that Completable fails, the result should fail without reading the repository.